When two grid blocks swap their images, only the pictures move. Each block keeps the old image address, so any later action that works from that address opens the wrong photo. Examples are editing the photo or cutting out part of it. The swap should move the whole image, including where it comes from.

Today exchangeBlockImage in StickerView swaps only the bitmaps of the two GridBlockInfo objects, then reloads each block with loadGridBlockInfo for cover scaling and invalidates. The url field stays where it was. After a swap, block1 shows block2's picture but still carries block1's url. That matters more now, because the activity's double-tap options are gaining a cut step that starts from the object's url. The cut screen probably reads whatever file that url names, so it would read the other photo's file.

The fix is small. I hold block1's url in a temporary next to the temporary bitmap, and I assign the urls crosswise in the same place as the bitmaps, before each loadGridBlockInfo call, so the two fields always travel together. I also update the doc comment to say that URLs change hands as well. A test should swap two blocks and check that each block's bitmap and url both came from the other block. Swapping twice should restore both fields.